When a selection frame lies entirely outside the image (wholly above, below, left or right of it), the clamped rectangle can report a negative width or height. I want such a frame to collapse to a zero size at that edge, so nothing downstream gets a negative size.

Today the clamping only moves each edge toward the image from its own side. The left edge at or below 1 becomes 1, bottom beyond imageHeight becomes imageHeight - 1, and, judging by the comment, top and right are handled the same way. The opposite edge is never touched. So a frame whose top and bottom are both negative gets top pulled to 1 while bottom stays negative, and height() comes out below zero. A frame wholly beyond the right edge keeps its large left while right drops to imageWidth - 1, so width() goes negative.

I'll clamp the far edge with the same thresholds, right and bottom at or below 1 and left and top beyond the image, so a collapsed frame lands on the edge its near side was already pulled to. Using RectF.intersect would leave the rect unchanged when there is no overlap, so it doesn't help here. I'll extend the comment too. Tests should check a frame wholly above, below, left and right of the image, and a partly overlapping frame whose size should still match the existing behaviour.